Every request this class sends goes to fixed addresses: the invitation API and the Upyun upload service are both written into the code. Because of that, the request actions cannot be exercised against a local test back end, and there is no way to point them at an unreachable address to check the failure handling. I want both base addresses to be configurable at run time through system properties (the API one as `invitations.api`), with today's addresses as the defaults. Production behaviour must stay exactly the same when nothing is set.

Right now doSignPost, doSignGet, doIosSignGet and the log lines in the two GET methods each build the URL from the same literal API base plus the request's url field. doUpyunPost does the same with the Upyun base. The Robolectric tests for LoginAction and the invitation actions need those requests to reach a local back end. One of them also needs a port nothing listens on, to confirm that a refused connection ends in the failure message (what 3, "验证失败。"). With the addresses written into the code, neither is possible.

I'll add two small package-level helpers, apiBase() and upyunBase(). Each reads a system property and falls back to the current address, and every call site goes through them. I'm deliberately not caching the value in a static final field. That would be read once when the class loads, and a test that changes the property afterwards, as the refused-connection test does, would see no effect. A build-time constant or an Android resource would be heavier and awkward to change between unit tests. The log lines still leave out the auth token; they only swap the literal for apiBase(). The helper just concatenates, so any value set must end with a slash, the way the defaults do.

Because a property stays set across tests, I still need to check that the test back end's start(), which is probably where the API property gets set, resets it before each test. Otherwise the unreachable address from one test could leak into the next. The tests should pin down three things: a login and invitation round trip through the configured base, the failure path when that base refuses connections, and, ideally, that the defaults are used when no property is set.